The reading-settings view refers to its layout, view ids, drawables and colours only by raw integer resource ids. These numbers are fixed to one particular resource table. Once resources are added, removed or renamed and the app is rebuilt, they can point at the wrong layout or colour, or at nothing at all. Inflation and the page-type buttons then break, either quietly or with a crash. The view should find every resource by its name, so that it keeps working across rebuilds. The code should also show which resource is meant, for example which drawable marks the selected page type.

The ReadSettingView constructor inflates layout 2131427772 without attaching it, then adds it as its only child. It binds the inflated tree by hand, looking up four views in turn by number. Before each lookup it records that number in missingId, so that the first missing view can be reported. If all four are found, it builds a ViewReadSettingBinding from them. updateButtonStyles then paints tvFirst and tvSecond. When pageType equals 0 or 1 respectively, a button gets drawable 2131165355 and colour 2131034754. Otherwise it gets 2131165340 and 2131034183. None of these integers carries any meaning in the source.

The root problem is that these ids are assigned when the resource table is built. Any change elsewhere in the resources can shift them. A stale number then resolves to an unrelated resource, or the lookup fails and the missingId path is taken. I will switch everything to the generated R class through an import of com.garrirel.qhxs.R. The names are view_read_setting for the layout, cl, tv, tv_0 and tv_1 for the views, bg_read_setting_selected and bg_read_setting for the backgrounds, and read_setting_text_selected and _5D646E for the colours. I could keep the integers and add comments, or collect them into local constants. Neither option fixes the drift, because the values would still be frozen. The R fields always follow the current build. Before trusting the mapping, I still need to confirm that each name really stands for the resource its old number pointed to. This matters most for the two drawables and the two colours, since swapping them would invert the selected state.

The control flow stays as it is. missingId still takes the id of each view just before that view is looked up. The nested null checks and the binding construction do not change. The ternaries in updateButtonStyles keep their exact comparisons, pageType == 0 and pageType == 1. The R.id values are used only in assignments and method calls, not in switch labels, so it does not matter whether they are final. The binding class sits in a different package from R. That looks odd, and I want to check that it still resolves to the intended generated class. Some neighbouring adapters have the same raw-id problem, so I will convert them the same way. The page-type click listener passes a literal 0 to getSharedPreferences, and Context.MODE_PRIVATE is the readable equivalent.

A test should inflate ReadSettingView and check that the binding is built, which means all four views are found. It should then set pageType to 0 and to 1 and call updateButtonStyles. In each case it should assert that the selected button has the selected background and text colour, and that the other button has the plain ones.